When a user has denied one of the permissions the splash screen needs and told Android not to ask again, the splash screen shows nothing useful and never proceeds. The user gets no explanation and no way forward. Separately, after a denial, the explanation dialog can be replaced straight away because the checks restart when the screen resumes. Wanted: when a permission can no longer be requested, tell the user why it is needed and offer to open the app's settings page or to quit. An explanation already on screen should stay visible.

Right now `onResume` calls `makeCheckAndStart` unconditionally, and `onPause` dismisses any open dialog. `showRationale` only acts when `shouldShowRequestPermissionRationale` returns true. When it returns false, as it does once the user has picked "don't ask again", nothing is shown and the flow stalls. There is also an ordering problem. Requesting a permission pauses the activity. The denial result then comes back and `showRationale` puts up its dialog. Only after that does `onResume` run `makeCheckAndStart` again, which probably starts the chain over and replaces or duplicates the dialog the user should be reading.

To fix the ordering, I'll reuse the `mToShow` flag instead of adding a new mechanism. `showRationale` clears it whenever it is about to show something, and `onPause` sets it back to true. `onResume` then reruns the chain only if the flag is true. A plain pause and resume still rechecks everything, but a resume that arrives right after a rationale or blocked dialog leaves that dialog alone. I need to check where `mToShow` is declared and what it starts at. If it starts at false, the first resume would skip the checks completely.

For the blocked case, I'll add an `else` branch that shows an alert with the app name as title. It reuses the existing rationale strings: the bluetooth text for `LOC_PERMISSION`, the phone text for `PHONE_PERMISSION`, and the storage text otherwise. OK opens `ACTION_APPLICATION_DETAILS_SETTINGS` for our package. Cancel calls `exitOrRestart(false)`, and the dialog is not cancelable. Coming back from settings passes through `onPause`, so the chain reruns and picks up any permission the user granted. Tests should cover four things: a permanently denied permission shows this dialog, OK opens the settings page, Cancel exits, and the resume right after a denial keeps the existing dialog instead of restarting the checks.